A task's progress badge is driven by a three-valued flag on `ProgressState` named `error`, but the badge treats it the other way round. A value of FALSE means the task failed: it gets the error icon once done and the "false" status colour. TRUE gets the check and the "true" colour. So anyone setting the flag from a name like `error` gets it backwards. The flag should be called `success`, matching xAPI's completion and success. The badge's behaviour for TRUE, FALSE and unknown must not change.

Right now `showProgress` reads `progress.done` and `progress.error` once, before the restart group, and keeps them fixed for the call. In the fraction branch, `error` picks the background. TRUE gives `Colors.STATUS_TRUE`, FALSE gives `Colors.STATUS_FALSE`, and null gives `Colors.STATUS_UNKNOWN`. Any non-null value also switches the percent text to `Colors.ON_STATUS`; null keeps the colour inherited from the text style. In the other branch, `done` equal to TRUE with `error` not FALSE draws the check icon. `done` TRUE with `error` FALSE draws the error icon.

Read that way, FALSE is the failure case, so the value behaves as "success", not "error". The name is the bug, not the rendering. A caller who sets `error = TRUE` for a failed task gets the "true" status colour and a check mark. The constructor takes the flag positionally between `done` and `count`, so nothing catches the mistake.

I could keep the name `error` and flip every comparison in the badge instead. That would change what existing values mean and silently invert every caller that is already passing the right values. Renaming the field and the constructor parameter to `success` keeps every stored value's meaning. It lines the class up with xAPI's completion and success pair, and it turns any missed read of `.error` into a compile error rather than wrong output. Inside `showProgress` I will rename the local to `success` and rewrite the nearby comments to match. The conditions, colours and composer group keys stay as they are.

The tri-state edge cases must come through untouched. null still means unknown: the unknown background and the inherited text colour. `done` TRUE with `success` null still shows the check, since only an explicit FALSE shows the error icon. When `done` is not TRUE, neither icon branch applies, and I am not changing what happens there. I also need to update the class comment on `ProgressState`. Every other place that builds a `ProgressState` or reads `.error` probably needs the new name as well, and I still need to look for those across the project. Any caller that was passing an inverted meaning deserves a second look while I am there.

A test should pin down the mapping from each `success` value to its background colour: TRUE, FALSE and null. It should check that the text colour is `ON_STATUS` only when `success` is non-null. It should also confirm that `done` TRUE with `success` FALSE renders the error icon, while `done` TRUE with `success` TRUE or null renders the check.